This composable callback class does not build cleanly because it refers to the wrong types in several places. The filter-chip loop treats filter map values as the wrong item type. Each chip is given a badge of the wrong kind. The selection range conversion calls a packing helper on an unrelated font-loading class. The classifier cache lock has the wrong type. Two imports are also unused. The class should name the real types so it compiles. Filter chips, selection-range mapping and cached classification must keep working exactly as they do now.

The dispatch lambda renders filter chips by taking a snapshot of `listData.filterState.items.values()` with `CollectionsKt.toList`. It loops over that snapshot as `ListItem` and skips nulls. It renders only `FacetGroup` and `PriceFacet` entries. Each chip, whether a facet value, a price range or a price option, is built with `new ChipBadge(null)` as its style. Further down, when the controller has callbacks, both ends of the selection are mapped and repacked with `FontFileOpener.pack`. After that, a `CachingClassifier` is locked through a field typed `Storage` before its cached result is reused.

None of these static types fit what the values really are. The filter map's values are a model type, and the loop casts them to `ListItem`. I think `ParcelableBundleModel` is the right element type. It probably also lets the `instanceof FacetGroup` and `instanceof PriceFacet` checks sit in a compatible hierarchy, but I still need to confirm that. The chip style constructor is the filled variant of the chip button style, not a badge class. Packing two ints into one long has nothing to do with opening font files. A `FontFileOpener.packRange` call is being moved to `PackedPair.pack` at another call site, the line-range measure in the type adapter. The font mapping call in the task runnable is moving to `TypefaceCompatUtil.mmap`. `classifier.lock` is used with `tryLock(null)`, which matches the signature of a coroutines `Mutex`, so I am typing the local as `kotlinx.coroutines.sync.Mutex`.

I am writing `app.chip.ButtonStyle.Filled` and the `Mutex` type fully qualified instead of adding imports. The class already imported a different form-level `ButtonStyles`, and a qualified name keeps it clear which button style is meant. Since `app.ui.form.ButtonStyles` and `preferences.PreferencesViewModel` are not used, I am dropping those imports rather than leaving confusing references. Another callback file is losing its stray `PreferencesViewModel` import in the same way.

Behaviour has to stay the same. The loop still walks a snapshot in the map's iteration order, so a change to the map during composition does not affect the walk. Null items still fall through because of the `item != null` guard. Items that are neither a facet group nor a price facet are still ignored. The price text is still built as min, currency, " - ", max, currency, for example "10 EUR - 50 EUR". Each chip's remembered callback still depends on `composer.changed(callback)` and `changedInstance` of the item and its entry or range. For the range, only the type of the packing helper changes. It must still put the mapped start and end into one long that `PackedRange` decodes the same way. For the classifier, the lock is still tried without an owner, and the cache is only read when the lock is acquired.

Other files are moving off similar helpers in the same pass. `ListUtils.copyOf` and `ListUtils.distinctSet` become `CollectionsKt.toMutableSet`, and `ListUtils.reverse` becomes `CollectionsKt.reversed`. The tag rule parsing is moving to the Urban Airship JSON types, and a GraphQL enum adapter now uses `CheckoutType`. I still need to check that no code elsewhere relies on `FontFileOpener.pack` or on `ChipBadge` as a chip style. If nothing does, those can probably go.

Tests should check three things. First, that a filter state with facet groups, price facets, an unrelated item and a null renders chips only for the first two, in map order. Second, that the price label is formatted as above. Third, that a selection mapped through the controller callbacks packs into a range whose start and end equal the mapped values. A classifier test should confirm that the cached result is reused when text and range match and the lock is free. Above all, the class and its callers must compile.